Several classes use meaningless numbered or positional local and parameter names such as colorDrawable2, view2, window2, background2, arg0 and i. This makes the animator listener, activity and fragment code hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

In SuperSearchAnimatorListener, the method checks whether the background is a ColorDrawable and calls mutate(). It checks the type again, because mutate() may hand back a different drawable. It copies that color onto the view and then makes activity.maskLayer visible, throwing an uninitialized-property exception if the mask is null. The names colorDrawable2 and view2 say nothing about what they hold. I want to rename them to mutatedDrawable and maskLayer so the mutate/recheck step and the mask handling read clearly.

The same cleanup applies in HsmActivity (window2, background2, the int i in _$_findCachedViewById), in SingleFragmentActivity (arg0 becomes id), and in BaseListFragment (view2 becomes rootView). Each rename stays inside its own method, and no control flow changes. The early return when the drawable is not a ColorDrawable stays. So does the rule that the mask is shown only when the color is copied. Naming the override parameter id matches the base method, although Java does not require it. No new test is needed. The existing behaviour checks should still pass, with the same colors applied and the same visibility results.